The current-location screen wires its ad callbacks through classes whose names say nothing true about what they do. HideOverlayAction hides the native ad's container, AssignLocationHandler stores the loaded interstitial, LocationLoadedHandler fills in the native ad, and ClearLocationAction drops the stored interstitial. The activity also imports them under generic aliases such as AdLoadedCallback, which hides the real classes. Anyone reading the activity, or meeting these classes elsewhere, cannot tell what they act on. The names should describe what each callback does, and the activity should refer to the real classes.

Today CurrentLocationActivity imports six listeners from app.listeners under aliases. The native ad load gets AdLoadedCallback (really LocationLoadedHandler, which calls AdManager2.populateNativeAdView) and AdFailedCallback (really HideOverlayAction, which sets binding.adContainer to GONE). The interstitial load gets AdLoadSuccessCallback (AssignLocationHandler, which sets activity.adHandler), AdLoadErrorCallback (ClearLocationAction, which sets it back to null) and AdLoadCancelCallback (CurrentLocationResetAction). AdManager.adFinishAction gets AdDismissCallback (CurrentLocationFinishAction). The aliases make the call sites readable, but they cover up the fact that the underlying class names point at the wrong things: "Location" and "Overlay" where the subject is an ad.

I could just rename the aliases, but the misleading names would stay on the classes and in any other code that uses them. So I'm renaming the four misnamed classes after what they act on, a shown or hidden current-location native ad and a stored or cleared current-location interstitial. CurrentLocationFinishAction and CurrentLocationResetAction keep their names. Then I drop every alias so the activity names the real classes directly. The kdoc on the storing class refers to its clearing partner by name, so it must follow the rename, and the new clearing class's doc points back to it. The old ClearLocationAction file probably goes away or is replaced. I still need to search the project for any other references to the old names.

Behaviour must not move. Each callback must still go to the same parameter, and adFinishAction must still be assigned on every create, even when no ad loaded, because it replaces a dismiss callback left by an earlier screen. A test should pin down that success sets adHandler, error nulls it, and a failed native load hides adContainer.